KABook.equals casts its argument to KABook without a check, so comparing a book with anything else, such as null or another type, throws instead of returning false. KABook also overrides equals without hashCode, so books that are equal by bookId can land in different buckets of hash-based collections. Equality should work safely for any argument and stay consistent with hashing.

Today KABook.equals compares realmGet$bookId() with the other object's bookId after a blind cast. A null argument or a non-KABook throws before any comparison happens. Since equality is by bookId alone while hashCode is inherited, two books with the same id can sit in different HashSet or HashMap buckets. I add an instanceof guard, which also covers null, and a hashCode built from bookId that returns 0 when the id is null. The receiver's bookId must still be non-null for equals, and I keep that contract in the comment instead of adding null-safe comparison here. KABill and KACategory get the same treatment so the model classes behave alike.

A test should check that equals returns false for null and for other types, and that two books with the same bookId are equal and have equal hashes.